The chunk DAO can insert a chunk into a book's chunk database and check for legacy content, but it has no way to read chunks back. Anything that needs to process a book's history, such as replaying or exporting it, cannot get at the stored chunks. Add a way to load every chunk of a chunk database as objects, ordered oldest first.

Today AccountBookChunkDao writes chunks with a ContentValues insert covering id, bookId, userId, version, contentType, data, description and createTime, and it can query whether legacy data exists. Nothing turns rows back into AccountBookChunk objects. Each chunk database belongs to one book, so "all rows" already means "all chunks of this book". I don't need a bookId filter, only an ordering. Version is the natural ordering column, so I sort by "version" ascending to get oldest first, and I say so in the doc comment so callers can rely on it.

I'll write a static getAll(SQLiteDatabase) that queries the whole table, walks the cursor, and fills each field by column name so that column order doesn't matter. contentType is stored as an int, so I map it back through AccountBookChunk.ContentType.valueOf(int). I still need to confirm that this int overload exists and what it does with an unknown value. I close the cursor before returning the list. An empty table gives an empty list, not null. A test should insert chunks out of version order and check that they come back sorted by version, with every field surviving the round trip, contentType included.